In ExtConvertServiceHelper, the loop that builds bcm_extenddata_bus objects from source rows uses a labeled continue on its only field loop. The label is redundant and makes the code look as if it jumps somewhere else. The field loop should read as a plain loop, with unchanged behaviour.

Inside the loop over srcDyns, each row gets a new bcm_extenddata_bus object. Each name in fields is then handled by a for loop labeled FIELD. When a value is null or blank, the code runs continue FIELD, so that column stays unset and the rest of the row's columns still get filled. The labeled continue targets the innermost enclosing loop, which is the field loop, so a plain continue does exactly the same thing. The label adds nothing but suggests an outer jump that never happens.

I'm removing the label and using a bare continue. I'm not adding a flag or restructuring with if/else, because the early skip before NumberUtils.createBigDecimal is already clear. I still need to check that nothing else in the method refers to FIELD, such as a break FIELD in the later rate logic. If it does, the label must stay. A test should confirm that a blank value in one column leaves that column unset while the following columns are still converted.